Many test classes each keep their own identical private helper that returns the next activity started on the Robolectric application, and the `my` package has one more copy in its shared screen helpers. Test code should have a single shared way to do this, so that the copies no longer drift apart or pile up.

Right now UserDetailAtyTest declares its own private static nextStarted(), which calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). SpaceFragmentTest, LoveScreensTest, ChatTest, RecommendFragmentTest, LoveListsTest, VipWalletTest and StartTest carry the same body, and Screens in the `my` package has another copy that several tests there import statically. Since every one of these classes except Screens already extends AppTestBase, the natural home is a public static nextStarted() on AppTestBase. Subclasses then call it unqualified, and Screens, which doesn't extend the base, calls AppTestBase.nextStarted().

In UserDetailAtyTest I drop the private method and the shadowOf static import, which was probably only used by it. I still need to check whether RuntimeEnvironment and Intent are used elsewhere in the file before touching those imports. In the other files I remove only the imports that end up unused. Where a file imports Screens.nextStarted statically, dropping that import matters, because otherwise it would name a method Screens no longer declares. Behaviour stays the same, so the existing tests passing unchanged is the check.